When dispose() is called while an async operation is running, it throws, yet it also quietly disposes the helper once that operation ends. Callers who catch the exception and keep using the helper find it unbound later. A refused dispose() should simply be refused, with no disposal happening afterwards unless the caller asks again.

Today dispose() in IabHelper sets mDisposeAfterAsync when mAsyncInProgress is true and then throws IabAsyncInProgressException. When flagEndAsync later clears the operation, it sees that flag and posts disposeNow() to mMainHandler. The caller gets two contradicting signals: an exception saying "can't dispose", then a disposal anyway. Worse, the posted runnable runs after flagEndAsync has already released mAsyncInProgress. If a new operation starts before the main thread runs it, disposeNow() clears mSetupDone and unbinds mServiceConn in the middle of that new operation. I prefer to drop the deferral entirely rather than guard the runnable. The exception already tells the caller to retry later, so dispose() should tear down inline only when no operation is running.

Without the deferral, mDisposeAfterAsync has no purpose, and disposeNow() has no second caller, so its body can go back into dispose(). flagEndAsync then only resets mAsyncOperation and mAsyncInProgress. Any caller that relied on the deferred disposal probably needs a look, since it must now call dispose() again after the operation finishes. A test should check three things. dispose() during an operation throws. After flagEndAsync the helper is still set up and not disposed. A later dispose() does dispose it.